The bookmark-removal listener and the other response listeners implement an oddly named callback type whose only method is `a`. They should plug directly into Volley's standard success listener, so requests can take them as-is and the callback code is readable.

Right now `RemoveBookmarkListener` implements `c.b.b.q.b_2`. It is unclear what that type is, and its single method `a(Object)` says nothing about when it runs. The body casts the response to String, shows it in a long Toast, hides `progressWheel`, and then rebuilds the screen. I want it to implement Volley's `Response.Listener` and override `onResponse(Object)` instead, with the body left as it is. I'm using the raw type rather than `Response.Listener<String>`. That keeps the `Object` parameter and the existing cast. It also keeps every listener consistent, since several of them expect a `JSONArray` rather than a String. The cost is raw-type warnings, and a non-String response still fails on the cast exactly as it does today.

The same swap has to be made in every sibling listener: bookmark state, ignore-string, ratings, delete account, related content, the category, content and slider listeners, and the page loader. Any place that builds requests or calls `a(...)` directly probably needs a look as well. A test should call `onResponse` with a string and check two things: the Toast shows that text, and the progress wheel ends up `GONE`.